Refreshing the "my lives" list currently empties it straight away, so the screen goes blank while the count and first page load. If either request fails, the list stays empty and the page is never told, so it can keep spinning or show nothing with no error. The list should keep its current contents until fresh data arrives, with the header still first. A failure in either request should report a failed load state so the page can react.

At present `refresh()` calls `liveList.clear()` and resets `loadedCount` and `totalCount` before any request goes out. When the count reply succeeds with `totalCount > 0`, it adds the header string (`R.string.my_live_stage_living` with the count) and then calls `fetchLives()`. When the count is zero it only sets `hasMore = false` and posts `true`. Both error consumers, the one for `getLiveCount` and the one for `getLivesList`, do nothing. So the user sees an empty list during every refresh, and any network error leaves the list empty with no load state posted.

I want the clearing to happen when a successful reply comes back. `refresh()` will still reset the counters at once, but it will no longer touch `liveList`. In the zero-count branch I clear the list there, before posting `true`. In the count-above-zero case I drop the header insertion from the count callback. Instead, `fetchLives()`'s success path checks `loadedCount == 0`, clears the list and adds the header before appending items. That keeps the header first and ties the swap to the first page reply, not to the count reply. I considered clearing and adding the header in the count callback, but that would still blank the list while the page loads. Keying on `loadedCount == 0` works because `refresh()` resets it. Later pages probably raise it, so they append without clearing.

Both error consumers will post `false` to `loadStateLiveData`. I still need to check that observers handle `false` and that the page stops its refresh indicator on it. On failure the old items remain, which is the intent. Tests should cover these points. A refresh keeps the old items until the first page arrives. After a successful refresh the header sits at index 0, exactly once. A zero count clears the list and posts `true`. Each request's error posts `false`.